The record classes behind the game's entity arrays have meaningless numbered names: R_1 through R_5. Anyone reading the canvas class M or writing tests has to look up which one is a bullet, which is ground, and so on. The wanted outcome is that each of these five types has a name that says what it models. Behaviour must not change: the arrays keep their sizes, their field names and how they are filled. The code is easier to read and maintain when the names say what things are.

In M, the static arrays squares, objects, lns, bullets and earth are typed as R_1, R_2, R_5, R_4 and R_3. Each array is built in the initialisation routine with a do-while loop that counts IC[0] up and fills every slot with a new instance. squares has 4 slots and the other four have 20. The class names carry no meaning. The field names show the intent: bullets holds something with side, x and dir, and earth is clearly terrain. So I want to give each class a descriptive name that matches the role of its array: Square, MapObject, Line, Bullet and Ground.

This is a pure rename. I am keeping the field names on M (squares, objects, lns, bullets, earth) so that every use inside M and elsewhere keeps compiling, and only the type names change. I could rename the fields to match as well, but that would spread into far more code for little gain. MapObject rather than plain Object avoids a clash with java.lang.Object, and it follows the array's name objects. Line is an acceptable name even though lns is abbreviated.

Other changes have to go with this. Each class file gets the new class name, and since Java needs the public class to match its file name, each file is renamed too. The declarations and the allocations in M's initialisation change, and so does any other code that names these types. The test helper playerBullet in GameTest loops over M.bullets and needs the Bullet type. I should search the project for any remaining R_ references. There is nothing new for a test to pin down. The existing GameTest checks on bullets compiling and passing is enough to show nothing in behaviour has moved.